The refund order result bean is just a placeholder. Its list comes back typed as a list of Object, and its ListBean nested class is empty. Screens that show refund orders have nothing typed to bind to: no order id, status, receiver, address, price or creation time. The refund list should deserialize into real typed entries with those fields readable from each row. The other paged result beans in the working module are being filled in the same way, so refund orders should match them and be usable in list adapters.

Right now RefundOrderResultBean holds a List<Object> plus a total, and ListBean is an empty Serializable class. Whatever JSON parser fills this bean has no concrete element type, so each entry probably ends up as a generic map. Callers would then have to cast or pick fields by key. The fix is to make ListBean a real model and to retype the list field and getList() as List<ListBean>, so the element type is known when parsing. I keep the existing shape, with the list and total on the outer class and a nested static ListBean. Sibling beans such as StockHistoryRootBean and InventoryRecordResultBean follow that same pattern.

The fields I add are id, orderId, appShowState, receiveOrgName, createTime, totalPrice, refundStatus, regionName, receiveAddress, receiver and receiverPhone, each with a plain getter and setter. The names have to match the server's JSON keys exactly, because reflection-based parsers map by field name. I keep ids and createTime as String and don't parse the time here. totalPrice is a double and refundStatus is an int, so a missing value comes back as 0 rather than null. If the UI needs to tell "absent" apart from zero, a boxed type would be better, and that is worth confirming. I leave Parcelable out, unlike DeliverGoodsResultBean. Nothing indicates refund items are passed through Intents as parcels, and Serializable is already there.

Anything that currently reads getList() as Object, such as adapters, presenters or casts to Map, still needs a look, because it will now receive ListBean. A test should parse a sample refund-list JSON and check that the entries are ListBean instances with the right orderId, refundStatus, totalPrice and receiver values. It should also confirm that an empty or missing list does not break total.